The SIMID controller adapter handler exposes its JavaScript-facing methods under the meaningless names `h` and `e`. The bridge works, but nobody can tell from the class what these methods do, and subclasses override an opaque `h()`. The methods should carry descriptive names that match the JS functions they back, so the code is readable and safe to maintain.

Right now `SimidControllerAdapterHandler` registers two JS functions, "getName" and "detachSimidController". Each is built through `jsContext.createJSFunction` with a `JavaMethod` that is looked up by reflection, and the lookups use the string names "h" and "e". The Kotlin methods are named to match: an abstract `h(): String` and an open `e()`, where `e()` sets `jsAdapter` to null. The lookup depends entirely on those strings matching the method names. If I renamed the methods without updating the `getMethod` strings, the code would still compile, but at runtime it would fall into the `NoSuchMethodException` catch.

I'll rename `h` to `getName` and `e` to `detachSimidController` so each matches the JS function it backs, and I'll update both reflective strings at the same time. Every subclass override has to follow. `WebViewSimidControllerAdapter` and `GenericSimidAdapter` both override `h()`. Other overriders or callers of `e()` probably exist and need a look. A test should build a handler, attach a JS context, and check that both JS functions register without hitting the exception path. It should also check that calling detachSimidController clears the adapter.